The not-found bookkeeping in AudioCacheService opens its preferences file with a bare 0 for the mode argument. That is hard to read, and lint or review flags it. The calls should state their intended private access explicitly while keeping the current behavior.

Both markNotFound and isMarkedNotFound call context.getSharedPreferences("AudioCacheService", 0). The literal 0 works because it happens to equal the private mode value. A reader has to know that, though, and static analysis tends to warn about magic numbers passed as a mode. I'll swap the literal for Context.MODE_PRIVATE at both call sites. The resolved value is the same, so the same preferences file is opened and the existing "notfound_" keys stay readable. No stored data needs migrating.

I'm not adding a shared helper or a constant for the file name. That would be a broader refactor than this clarity fix calls for. I'll also leave the surrounding null checks and the difference in how each method checks fileName untouched, since those are separate concerns. Any other getSharedPreferences calls in the project probably deserve the same look. A test should pin down that a name marked via markNotFound is reported true by isMarkedNotFound.